The data-layer callback classes are written against opaque, unreadable types: e.e.a.b.m.g_2 as the listener interface, h.k.a.b_2 as the callback, and methods named b and c. That makes them hard to understand and maintain. Express them with the real Play Services task-listener and Kotlin function types, so the intent is obvious and they fit the rest of the updated data layer.

CallbackListener implements e.e.a.b.m.g_2<Void>. Its b(Void) method ignores the task result and calls callback.c(Boolean.TRUE) on an h.k.a.b_2. From its shape and its use elsewhere, g_2 is probably the Tasks success listener and b_2 a one-argument function. I'm switching it to OnSuccessListener<Void> with onSuccess, and to kotlin.jvm.functions.Function1 with invoke. Keeping the cryptic names behind a thin adapter would still leave the callers tied to them, so a direct switch is cleaner.

Behaviour stays the same. The listener still always reports TRUE whatever the Void result, and the field and constructor still hold one callback. This has to land together with the sibling listeners (RemoveFollowListener, AddWordListener) and with WordPhotoHelper, which now passes Function1 and registers listeners through addOnSuccessListener. Anywhere else that still builds a CallbackListener with the old types probably needs a look. A test should confirm that onSuccess(null) calls the callback exactly once with Boolean.TRUE.